The folder test opens the new folder by calling performClick on its icon, so it never proves that a real finger tap on the icon opens the folder. Once the folder is open, it only counts the children of the folder grid. A folder that opens with its apps at zero size, or with both apps stacked in one place, would still pass. The test should open the folder the way a user does. It should check that each app has its own visible cell, and it should keep an image of the open folder so the result can be looked at.

Today the test drags app0 onto app1 and checks that a folder with two items replaces them. It then calls icon.performClick() and asserts isUserFolderOpen() and that the UserFolder's grid has two children. performClick skips touch dispatch entirely, so a broken touch path on the folder icon would go unnoticed. A child count also says nothing about layout.

The sibling test class already has a private tap(window, x, y) that injects a touch at a window point. It also repeats the same code twice: get the location in the window, then tap the center of a view. I'll add a package-level tap(View) there that taps the middle of the view in its root view. The welcome button and the "Classic mode" item can then reuse it, and this test can call it too. For the grid, I'll keep the child count. I'll also assert that the first child has a positive width and height, and that the second child's left edge is at or beyond the first child's right edge. That pins down side-by-side cells in a row. It probably wouldn't hold if the grid wrapped to a single column, so I'll keep this to the two-app case.

To capture the open folder I'll call ClassicLauncher2Test.screenshot on classic.getView().getRootView() with "classic-open-folder.png". That helper can throw IOException, so the test method has to declare it. Real drawing needs Robolectric's NATIVE graphics mode, so the class gets that GraphicsMode annotation next to the existing Config.